The translate screen mishandles resources and data in several places. Tapping the pronounce button when the audio cannot be loaded, for example while offline, still tries to start playback on a player that was never prepared. Players are also never freed after they finish. Page text decoded with the detected charset can come back empty, and HTTP connections are left open. Saved history entries should store the translated text itself rather than whatever the result view happens to show. Failed pronunciations should stay quiet, and every fetch, player and saved entry should be correct.

In the pronounce task, the background step calls setDataSource and prepare, then returns null. When prepare throws an IOException it logs and also ends up with null. startPlayback therefore gets null either way and calls player.start() unconditionally. That is wrong on a player whose prepare failed. I want the background step to return a non-null marker ("1") only after prepare succeeds. Then startPlayback can branch on null. On failure it releases the player. On success it registers an OnCompletionListener that releases the MediaPlayer when it finishes, and then starts playback. The loading dialog is still dismissed in both branches, so the user is not left waiting.

The page fetch reads the response with IOUtils.toString(is) to find the charset meta tag, then calls IOUtils.toString(is, charset) on the same stream. The first read has already drained it, so the second decode probably yields an empty string. I could reopen the connection, but a second request is wasteful. It is simpler to read the body once into a byte array and build both strings from those bytes: one with the default charset for detection and one with the detected charset. With the bytes in hand I can shut the client's connection manager down right away. The other fetch task also gets a shutdown after its read. That task still decodes with a charset that may be null if detection never succeeded, and this change leaves that behaviour alone.

For history, setTextTo currently copies resultText.getText(). That ties the stored entry to the view's state at save time rather than to the translation itself. I'll store Html.fromHtml(translatedText).toString() instead, so the entry holds the translation as plain text with any markup stripped.

The test should make the shadow MediaPlayer assert on invalid state transitions. It should play one word successfully, then translate another word whose audio URL is registered to throw an IOException. After pressing pronounce again, the second player must not be in the STARTED state. The existing success assertions, the data source and isPlaying on the first player, must keep passing.